The ranking v2 code keeps its own Feature and FeatureName types. Other ranking code needs the same feature concepts, so these should come from a shared common ranking package. That way each version doesn't keep its own copy, and the types can't drift apart.

This file builds ranking events from the available features. It imports Feature and FeatureName from the v2 core domain features package, together with v2 actions such as GetAvailableFeatures and FindSupportedEvents. Those feature types, and FeaturesRepository, are moving into a common core package under ranking. So anything that refers to them has to point at the new location, or it will stop compiling or will mix two distinct types. Keeping a v2 alias or re-export would be the other option, but it would leave two names for one concept. Pointing every caller at the common package directly is simpler.

In this file only the imports change. The logic that uses Feature and FeatureName stays the same. The v2 action, the repository implementation and the remaining v2 features file need the same import update. I should also search for any leftover references to the old v2 features package. A test should confirm that events built from features fetched through GetAvailableFeatures still come out the same, and that Features with equal FeatureName still compare equal.